The player's layout IDs have been renamed, and the generated binding fields changed with them. The progress ticker still writes to the old seek bar fields, so it no longer compiles. Point it at the renamed seek bars so both bars keep tracking playback position while the user is not seeking.

In DispatchTask's run, when the activity is not seeking, the current position becomes an Int, and it is pushed to the bottom progress bar, to controllerLayout.seekBar and to markerSeekBar. The loop-end check then compares it against lastUpdateTime. The binding no longer exposes controllerLayout.seekBar or markerSeekBar. PlayerListener now sets max on dragSeekbar and on bookmarkLayout.dragSeekbar, and the activity attaches its seek listeners to dragSeekbar. So the ticker must write the same two views, or the position would land on bars whose max was never set. I'm only swapping the references. bottomProgressBar keeps its name, and the isSeeking guard and loop logic stay as they are.

This still assumes the duration fits in an Int of milliseconds, which PlayerListener's comment also states. Other users of the old field names probably need a look as well. A test should check that after a tick, both dragSeekbar views show the player's position, and that neither moves while isSeeking is true.